When a screen that hosts a web page is closed, its WebView is never torn down. The embedded browser keeps holding memory and may keep running scripts or timers. Leaving BigDataActivity, and the similar Gyctivity and LotteryActivity screens, should fully release their web content.

In BigDataActivity, initView looks up the WebView into a local variable and turns on JavaScript. After initView returns, nothing in the activity can reach the view again. The activity overrides onResume but has no onDestroy. When the user leaves, the WebView is only dropped along with the layout and is never explicitly destroyed. A WebView holds native resources, and a page with JavaScript running can keep working in the background, so repeatedly opening and closing this screen probably leaks memory.

I'll turn the local into a field and add an onDestroy override that calls webView.destroy() before super.onDestroy(). Gyctivity and LotteryActivity get the same treatment on aboutWeb and lotteryWeb. The destroy call assumes initView has run before onDestroy. If the activity can finish before that, the field stays null and this crashes, so that ordering still needs a look. A test should open and close the screen and check that it doesn't crash and that the activity and WebView aren't retained afterwards.